The custom measure-aware views register their size callback through a setter named setiMesureIsCalled. The name is misspelled, does not say what it does, and does not match the SizeListener type it takes. Callers should register the callback through a clearly named setter instead.

Several custom views expose setiMesureIsCalled(SizeListener). These include ImageViewListenerOnmesure, LinearLayoutListenerOnmesure and CircleImageListenerOnmeasure. Each one stores a single listener, a later call replaces it, and null turns notifications off. In the editor activity, menuLayout and parentFragmentLayout register anonymous SizeListener instances through this setter and react in onSizeChanged(w, h). The name is misspelled and describes when the callback fires rather than what is being set. Naming it setSizeListener lines it up with the interface and with usual Android setter naming.

I am renaming rather than adding an alias, so no second entry point is left behind. That means every caller has to move in the same step. Here that is the two registrations in this activity, and probably others elsewhere in the project still need a grep. Behavior does not change, including the single-listener replacement and null handling. The existing comment about mainFragment being ready when the measure pass runs still applies. A test only needs to confirm that the project compiles and that onSizeChanged still fires after layout.